The fields scene code sets on a user-editable object have names that do not match what they control. In the cowland scene, "mirrored" turns perspective sizing on, "offsetX"/"offsetY" feed the tilt, "alpha" is a vertical pivot, and "rotation" is the depth a locked object is pinned to. Anyone tuning these sprites is misled into adjusting the wrong thing. Fields and call sites should carry names that say what each value does. Every object must look and behave exactly as it does today, and saved or parcelled objects must still read back correctly.

The cowland scene builds a series of `UserEditObject` instances by hand and hands them to the editor. Each sets a texture, bitmap and scale, and most also set `mirrored`, a duration, `offsetX`, `offsetY` and `alpha`. The first one also sets `locked = true` and `rotation = -50`. Reading the code as written, you would expect a flipped, shifted, semi-transparent, rotated sprite. That is not what the editor does with these values.

In `UserEditor`, `offsetX` and `offsetY` go into the `UserEditableSprite` constructor slots that `FlickerSprite` treats as the tilt centre and tilt spread. `alpha` goes into the slot used as a vertical pivot, and `mirrored` goes into the slot that enables perspective sizing. When an object is locked, `rotation` is passed to the setter that pins the sprite's depth. The class comment on `FlickerSprite` also says brightness varies with horizontal position, yet the parameters are about tilt. The cause is naming, not logic: values reach the right places under the wrong labels. Two accessors make it worse. `setBaseSize` is called with a depth, while `getBaseSize` returns what is really an X position.

I am going to rename everything rather than add comments next to the old names. A comment on `alpha` saying "actually a pivot" still leaves every call site reading wrong, and this scene has several such call sites. The new names follow the data end to end. The object fields become `perspective`, `tiltCenter`, `tiltSpread`, `pivotY`, `depth`, `textureOffsetX` and `textureOffsetY`, matching the `FlickerSprite` constructor parameters and fields (`positionX`, `positionY`, `tiltCenter`, `tiltSpread`, `pivotY`). The sprite accessors become `setDepth`, `getPositionX` and `getPositionY`. The editor then reads as a straight mapping from object to sprite. The two sprite subclasses only forward constructor arguments, so they just need their parameter names aligned.

The edge cases are about keeping behaviour byte-for-byte the same. Every numeric literal in this scene must carry over unchanged: scales, durations, the tilt pairs, the pivot values and the -50 depth on the locked object. The object that sets only perspective and scale must still get the field defaults. Those defaults stay the same: perspective false, tilt values 0, pivot 1.0, depth 0. The `Parcelable` code has to keep exactly the same read and write order: the boolean array of perspective, locked and visible, then scale, duration, the two tilt floats, pivot, depth, tint, the two texture offsets and the two colours. Only the names change, so parcels written before the rename still read back. The save path in `UserEditor` encodes `getPositionX()` and `getPositionY()` where it used to encode `getBaseSize()` and `getBaseHeight()`. That is the same data under new names, so stored layouts are unaffected.

The other places that need changing are the `UserEditObject` class, its parcel constructor and `writeToParcel`, the editor's sprite creation and selection code, `FlickerSprite` and its two subclasses, and this scene. Other scenes probably build `UserEditObject`s the same way and will stop compiling until they are updated. The compiler will find them, so I will fix each one it reports.

A test should build an object with distinct values in every renamed field, write it to a `Parcel`, and read it back. It should check that each field comes back equal, which pins the field order. A second check should create a sprite from a locked object and confirm that its depth equals the object's `depth`, and that its tilt and pivot equal the values supplied. That guards against two same-typed arguments being swapped during the rename.